The view-lookup cache in the preferences activity uses odd names: a field `_$_findViewCache` and a method `_$_findCachedViewById(int i)`. The notes list activity has the same helper under the same names. They are hard to read and don't match the rest of the code's naming. The helper and its field should get plain, descriptive names in both activities, and lookup behaviour must stay exactly the same.

Right now AppPreferences keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int i)` reads that map by the boxed id, and when the entry is null it calls findViewById and stores the result. That includes storing a null result, which then counts as a miss on the next call. onCreate uses it to fetch the toolbar for setSupportActionBar. The names are unclear and the parameter `i` says nothing. ElementNotesListActivity carries an identical copy with the same names and calls it for its toolbar and recycler. So I'm renaming to `viewCache`, `findCachedViewById` and `id` in both files at once, so the two copies stay consistent.

I'm keeping this a pure rename. The null-as-miss behaviour, the lazy creation of the map and the public visibility all stay as they are. I'm not merging the two copies into a shared base or removing the cache. That would be a structural change beyond the naming problem. Because the method is public, I still need to search the project for other callers of the old name, probably including fragments, and update them. Compiling is the main check. A test should confirm the toolbar is still found and set as the action bar after the rename.